The frontal F1 exercise misbehaves in several ways. Pressing back after the end screen records the results a second time, restarting leaves a counter from the previous run, and the diploma feedback image compares stale movement totals. Switching rhythm can leave the new metronome stopped by the previous run's background task. The connection-lost handler piles up across runs, and the media player is never freed. The rhythm spinner does not get its custom styling, and sensor runs start without the algorithm being set up. Each run should record exactly one correct result and play reliably.

In the sensor branch of the start flow, the code only calls initService() and never sets up the algorithm beforehand. The later reset step clears the "shared algorithm state", so an explicit initAlgorithm() call before the service starts is probably what sensor runs are missing. The rhythm spinner is built with MyArrayAdapter.createFromResource. That static method is inherited from ArrayAdapter and returns a plain ArrayAdapter, so whatever MyArrayAdapter customizes is silently skipped. I'll construct a MyArrayAdapter directly and addAll the entries from getTextArray. Whether MyArrayAdapter has a (Context, int) constructor still needs a look.

The duplicate results come from onBackPressed. It calls super.onBackPressed() and then runs getTestResult() whenever leftBPM and rightBPM are set, and writeFile() whenever motor storage is enabled. The end screen in finishTest has already stored everything by then. I'll keep an isResultSaved flag, set it at the top of finishTest and clear it in the restart path. onBackPressed then skips both writes when the flag is true. Pulling the writes out of onBackPressed altogether would be wrong, because backing out mid-exercise is the only point where a partial run gets saved. The restart path also needs timerCounter = 0 next to counter and enableCounter, since it currently carries over into the next run.

getFeedbackImage compares totalLeftMovements and totalRightMovements against the stored last results. Those totals are not recomputed at that point, so they may not match the current in-time and out-of-time counts. I'll derive them from the four counters inside the sensor branch before the comparison. The method already reads those counters, so this adds no new dependency.

The connection-lost SensorEventListener is added every time that setup block runs. Repeated runs therefore stack up identical listeners, and each one clears the sensor names. A boolean that records whether the listener is already registered is enough. Removing and re-adding the listener would need a stored reference and gains nothing. For the media player, stop() alone leaks the native player, so I'll release it and null the field. Any later use must then check for null, and that still needs a look.

The metronome race is the subtle part. launchMetronome.doInBackground reads the shared metronome field, blocks in play(), and then cancel() stops and nulls whatever the field holds at that moment. If update() has meanwhile assigned the next slot's metronome, the old task stops the new one. I'll have the task capture its own reference under a lock on the activity. cancel() then stops and clears the field only when it still holds that captured metronome. The assignment in update() takes the same lock. The current == null case keeps the old behaviour for a direct cancel before capture. Locking around play() itself would block update() for the whole rhythm, so only the reads and writes of the field are guarded.

Tests should check these behaviours. Finishing and then pressing back produces exactly one result row and one motor file. Backing out mid-run still writes one. A restart zeroes timerCounter and allows saving again. After several runs only one connection-lost listener is registered. The feedback image reflects the current run's movement counts. A metronome assigned while a previous task is still playing survives that task's cancel().